Tapping a poem on an author's profile only proves that the poem feed is asked to open. Nobody checks that the feed actually loads and puts the tapped poem first, so readers can land on the wrong poem unnoticed. The feed should open on the poem they chose.

The profile test stops at the intent: it checks that the next screen is PoemScrollView and that "type" is "userPoems", but never starts the screen. Bugs in how PoemScrollView reads its extras therefore slip through. Reading "proArray" with getParcelableArrayListExtra is one such spot, and I am switching it to a serializable read. The list fragment has another: it picks "firsPositionId" from items at index 1 + promoCount + proCount, which assumes a separator sits above the first new poem. Fixing those callers alone isn't enough; the journey from profile to feed needs to be pinned end to end.

So the test should build PoemScrollView from the real intent and wait until poemScrollViewRv has children, since loading is asynchronous. It should then compare the first card's poemScrollViewAdapterTitle with the store's work whose id is parsed from "firsPositionId". If that extra is missing, parseInt fails loudly, which is what I want here.